ParticipantsMeetingActionView no longer fits the shared widget helpers and its MeetingActionView base class. The margin helpers in the common widget package now read like Kotlin properties instead of getter-style functions. The base class now expects subclasses to supply their content layout id through an overridable method, not an abstract property. So this view does not compile against the current common code. It needs to build again, with its badge placement and layout inflation behaving exactly as before: the number badge stays anchored at the icon's top-right, and the orange badge stays half-overlapping the icon's top-right corner.

Right now the view imports getLeftMargin, getTopMargin and getBottomMargin from the common widget package. In onLayout it uses them to place two badges relative to actionIconView. The number badge goes at the icon's right edge plus its left margin, minus finalLeftOffset, with its top at the icon's top plus its top margin. The orange badge is centred horizontally on the icon's right edge and shifted by its left margin and finalLeftOffset. Vertically it sits half its height above the icon's top, minus its bottom margin, and is clamped to at least 0 by coerceAtLeast. The view also supplies its layout through a contentLayoutId property override.

The helpers have become extension properties, leftMargin, topMargin and bottomMargin, in the same package, and MeetingActionView probably now declares getContentLayoutId() as an open or abstract method. The old imports and the property override therefore no longer resolve. I could add local getter shims that forward to the new properties, but that duplicates common code. It would also leave this view as the odd one out. Using the property names directly keeps the call sites shorter and matches how the rest of the module will probably read. For the layout id, overriding the function with an expression body returning R.layout.participants_meeting_action_view is the smallest fit.

The arithmetic must not change. Only the accessor spelling changes, so the operands and their order stay identical, as do the coerceAtLeast(0) clamp and the measuredWidth/measuredHeight-based right and bottom edges. I should check that the new properties return the same values as the old getters, including 0 when the layout params aren't MarginLayoutParams. Otherwise badges could shift whenever params are missing. measuredWidthWithMargins and measuredHeightWithMargins keep their names, so those imports stay.

Other subclasses of MeetingActionView, and any other callers of the old getter helpers, need the same migration. I still need to find them across the project. A layout test should pin the badge rectangles for a known icon position and known margins. It should include a zero orangeBadgeYOffset case, where the orange badge's top clamps to 0. It should also confirm that the view inflates the participants layout via getContentLayoutId.